Two tests in OnlineTest repeat the same long script almost line for line. One checks that a downloaded language replaces the texts and stays after a restart. The other checks that a partial language falls back to English for the keys it lacks. Both start the phone online, open Online, then Languages, pick a language, check that Play reads "Spielen", exit, and restart offline. Only the language name and the expected first menu row differ. I want that shared flow written once so each test states just its own case, and so a change to the navigation is made in one place.

Today aDownloadedLanguageReplacesTheTextsAndStays and the test that serves a "Kurz" language with only key 68 both inline the same sequence. It calls phone(url, true), then Phone.choose through "Penalty" → "Online" → "Languages" → the language. It asserts that the Online screen's first row is "Spielen", calls midlet.exit(), then phone(url, false). Each test then asserts on row 0 of the "Penalty" screen. The only differences are the language label and the final expected string: "Zwei Spieler" for Deutsch, "Two players" for Kurz.

I'll pull this into a private helper that takes the language name and returns the first row of the Penalty screen after the restart. Each test then asserts that row against its own expectation. I keep the "Spielen" assertion inside the helper, because both languages use that text for Play, and the Javadoc should say so. If a later language doesn't, the check will have to move out or become a parameter. I considered passing the expected final string into the helper and asserting there. Returning the value instead leaves the key assertion visible in each test method, which reads better.

The Kurz test still writes its language file, starts its own GameServer and reassigns url before calling the helper. The helper reads the url field, so that order has to stay. Behaviour must not change: same steps, same assertions, same exit and restart. The existing tests are the check. Both should pass as before, and nothing new needs testing.